Analytics calls in the spotlight click listener reach into the FirebaseAnalytics internals with an opaque six-argument call. It is hard to read and tied to internal fields. Tutorial and settings events should go through the public event-logging API, with the same event names and bundles.

Right now, both branches of SpotlightPreviousClickListener log through firebaseAnalytics.a.c(null, name, bundle, false, true, null). One branch is the auto-AI spotlight tap, which logs TUTORIAL_VIEW_AUTO_AI_CLICK_SPOTLIGHT. The other is the settings share tap, which logs SETTING_CLICK_SHARE. The call goes through an unnamed internal field and passes several literal flags whose meaning is unclear. FirebaseAnalytics.logEvent(name, bundle) is the documented entry point, and I expect it forwards to the same internal call, so switching should not change what gets recorded. That is an expectation; I haven't checked it. I'm keeping each event name and bundle exactly as they are, along with the ordering: the share event stays logged before the ShareDialogFragment is built.

The same pattern appears in the sibling listeners: SpotlightNextClickListener, TutorialDismissClickListener and TutorialActionClickListener. They should get the same treatment so every call site is consistent. The b8.k_2.c null check on the instance stays. A test should confirm that each tap sends logEvent with the exact event string and its bundle, and that the share dialog is still shown afterward.